The game SDK callback handler no longer builds against the utility library we use: its three places that hop onto the UI thread (push self RTC, pull other RTC, game state change) call a helper that the library no longer exposes publicly. The handler should compile again and keep running that callback work on the main thread, the same way the shared toast helpers do.

Right now `onCFGamePushSelfRTC`, `onCFGamePullOtherRTC` and the game-state callback each wrap their body in `Utils.runOnUiThread`. Probably the utilcode version we depend on keeps that method internal to its own bridge, so these calls no longer resolve. The same problem shows up in other files: the toast helpers are switching to `ViewUtils.runOnUiThread`, and the PK animation view is switching to `ThreadUtils.runOnUiThreadDelayed`. For a plain, non-delayed hop I'll use `ViewUtils.runOnUiThread` to match the toast helpers, and add its import. I'll keep the `Utils` import because `Utils` is probably still used elsewhere in this file, though that needs a check. The lambda bodies stay exactly as they are. Only the helper that dispatches them changes.

There is one subtle point. The comment above the push callback says the work runs later on the UI thread, so `true` is returned before that work runs. If the SDK ever invokes these callbacks on the main thread, I need to check whether the replacement posts the runnable or runs it inline. If it runs inline, that comment would stop being accurate. A test should confirm three things: the handler compiles, each callback's body executes on the main looper when it is invoked from a background thread, and the callbacks still return `true` regardless of what the body decides.